Several banner fragments store their carousel images in a field called imageResIds. The list actually holds image URLs taken from the server's banner response, not drawable resource IDs. The misleading name invites bugs. The field should be named for what it holds, consistently across every banner fragment.

In this fragment, the banner-start method parses the response into a LunbotuBean and keeps its data as datasLunbo. It then fills a List<String> with each entry's getImage() value in server order and passes that list to banner.setImages with a 2000 ms delay. The comment beside the field already says it is a URL list. The name imageResIds suggests Android resource integers, which contradicts both the String type and the content. I am renaming it to imageUrls instead of changing the type or adding a wrapper, because a rename carries no behaviour risk.

The same copy-pasted pattern exists in ZixunFragment, WuliuFragment, RemenfenleiFragment, ShouceFragment, XiehuiFragment, QitaFragment, RedianFragment, GuanzhuFragment and others. I rename the field in all of them so the code stays uniform. The field is package-private, so I still need to check for any outside references before renaming. No test needs to change beyond a compile check. The banner order must still match datasLunbo, so clicks by position land on the right entry.